When the scan result page (ScanImageActivity) decides the whole scanning flow is over, the camera page underneath it probably stays open. Backing out of the result then drops the user onto the camera again, when they expect to leave the feature. The camera page should close whenever the scan image page announces that it is closing the flow, and it should not leak anything when it goes away.

CameraActivity opens the camera, hands the picture or decoded result to later pages such as ScanImageActivity, and otherwise stays on the back stack until the user leaves it. Nothing ties its lifetime to the result page, so a "close" decided there cannot reach it. ScanImageActivity is getting a PAGE_CLOSE_ACTION broadcast for this. The plan is for CameraActivity to listen for that action with a small BroadcastReceiver, PageCloseReceiver, which probably just finishes the activity. A broadcast fits better than chaining results through startActivityForResult, because the close can come from a page that was not started directly for a result.

The receiver has to work while the camera page sits stopped in the background, so I register it in onCreate right after setContentView and unregister it in onDestroy, not in onResume/onPause. I keep the instance in a field so the same object gets unregistered. I still need to check whether the app's target SDK requires an exported flag on registerReceiver. A test should send the action and assert the camera activity is finishing. It should also check that destroying the page without any broadcast leaves no registered receiver.